LabelActor does not draw its drop shadow. The whole label comes out in the shadow colour instead of its own text colour, and drawing a label leaves the shared font's colour changed for everything else that uses that font. Its measured text size also ignores the label's own font scale. Labels should show a white shadow under text in their own colour, leave the shared font's colour as they found it, and report a size that matches what they draw.

In draw, the code sets textColor on the font and then overwrites it with shadowColor before the single font.draw at realX, realY. So no shadow appears, and the text is drawn in the shadow colour. I want two draws: first the shadow in shadowColor one pixel right and one pixel down (realX + 1, realY - 1), then the text in textColor at realX, realY. Both colours take their alpha from the actor's colour. Another problem is that fontColor holds the font's own live Color object. BitmapFont.setColor probably copies into that same object, so a later restore from it puts back the last colour set, not the original. Keeping a copy with cpy() fixes that.

setText measures the text with whatever scale the shared font has at that moment, but draw uses fontScale. So I set fontScale before measuring and put the previous X and Y scales back afterwards, the same way draw does. A test should mock Batch, record the colour written into each glyph draw, and check that white comes before the text colour. It should also check that the shared font keeps a colour such as RED that was set before the label is drawn.